Several UI test classes each keep their own copy of the same helpers: one finds the next started activity of a given class, another reads a list's text after laying it out at 1080×1920, and map-pick results are built by hand. The copies drift apart, and a long list may not lay out every row. These helpers should live once in the shared test base so every test reads lists and picks places the same way.

CustomerTest has a private nextOf that loops over nextStarted until a started activity's class name begins with the one it is given. The same method is copied into CycleTest and PrivateRegionTest. CustomerTest also reads its customer list inline: it calls measure(0, 0), lays the list out at 1080 by 1920, and collects the text under it. A 1920-pixel layout probably binds only the rows that fit on screen, so a longer list could leave rows out of the text. I am moving nextOf into AppTest as a protected method and adding a shared listText there. listText lays the list out with exact specs on a very tall screen and reads each adapter position's item view, so every row is included.

In CustomerTest I drop the private nextOf and replace the inline text collection with listText(list). The other tests switch over the same way. Their map results go through a shared pickPlace, which also checks that the opened screen really is MapSearchActivity. The existing assertion on "老陈" stays as it is and should still pass on the one-row list. The row click goes through getChildAt(0) as before.